Hiding the camera style panel can crash with a null pointer when the panel's state was never set up. Separately, moving the intensity slider outside the makeup tab changes the strength of strength-type adjusters, though it should affect them only in the makeup tab.

In the hide path, the code calls state.getEffectPass().setListener(null) with no check. If the panel is hidden before state has been assigned, for example when it is torn down early, that dereference throws. Clearing the listener only matters when there is a state whose effect pass could still send detection tips. So I wrap the call in a null check on state rather than reordering the teardown, which could have other effects. I have not checked whether getEffectPass() itself can return null. That still needs a look, but I am only guarding the state case here.

In the intensity loop, the morph branch is already limited to ADJUST_TAB_MAKEUP, but the final isStrengthAdjuster branch applies to any tab. As a result, any other tab also pushes setStrength into those adjusters. I give that branch the same adjustTab == ADJUST_TAB_MAKEUP condition. Tests should cover two cases: hiding with a null state does not throw, and changing intensity in a non-makeup tab leaves the strength of AdjustLayerAdjuster unchanged while the makeup tab still updates it.